Every test class repeats the same setup: its own temporary config folder and a one-time start of the mod before its tests. I want that setup in one shared place, so each class stays short and a new test class gets the same start.

Right now RecipesTest declares its own @TempDir static Path config. Its siblings do the same, and ArmourTest, BlocksTest, CropsTest and FoodsTest also carry an identical @BeforeAll that calls Game.start(config). I plan to move the folder and the start into one abstract base class. Each test class then extends it and drops the field and the now-unused imports of Path and TempDir. A JUnit extension or a global listener would also work, but it would share a single start across all classes. I want each class to keep its own fresh folder and its own start.

RecipesTest is the delicate case. It must register another mod's items, such as copperIngot, under ore names before the mod starts, so it keeps its own @BeforeAll. PotionsTest similarly sets up potion minutes at start. For both I need to check that their setup still runs before the start and that the mod does not start twice. Reusing the name start probably makes the static method hide the base one, but I need to confirm that. The existing recipe tests, such as the assertNull checks, should still pass unchanged and confirm that ordering.